The home screen test only checks that tapping a product opens its detail screen. Tapping a collection tile such as "Summer" goes unverified, so a broken collection link could ship without notice. The test should also confirm that tapping a collection opens the category screen for that collection.

The existing test starts the home activity with startHome(). It finds the "Summer Picks" and "Bags" sections inside the container view, taps a product, and asserts that Theme4ProductDetailActivity starts with productId "gid://shopify/Product/1001". Nothing checks what happens when a collection entry is tapped, even though the home screen renders them. I am extending this test rather than writing a separate one because the activity is already running with the same fixture data, and the root view and the find helper are already in scope.

After the product assertion, I look up the view whose text is "Summer" and click it. Then I pull the next started activity from the Robolectric shadow. Because getNextStartedActivity consumes intents in order, the product intent has already been taken, so the one read next should belong to the collection tap. The test needs to pin two things: the component is com.belrito.base.activity.CommonCategoryActivity, and the categoryId extra is "summer". The method name changes to say it covers both taps. I still need to check that find(root, "Summer") resolves to the collection tile and not the "Summer Picks" header, since both texts begin with "Summer".